MainActivity no longer builds against the current ActivityStack and UpdateChecker helpers, whose method names and way of obtaining an instance have changed. The app should compile again, start normally, track and finish its activities, check for updates once storage permission is granted, and load the portal page on launch.

Right now MainActivity registers itself with ActivityStack.getInstance().addActivity after requestStoragePermission in onCreate. In onDestroy it calls removeActivity and then finishAllActivities before destroying the webView. When permission is granted, it asks UpdateChecker.getInstance() to checkUpdate(this, true, false). The helper APIs are probably being renamed elsewhere: ActivityStack now exposes push, remove and finishAll, and UpdateChecker is obtained through create() rather than a singleton getter. MainActivity has to follow those names. Keeping the old names as aliases would leave two ways to do the same thing, so I'll switch the call sites instead.

I keep the order in onDestroy the same: remove, then finishAll, then release the webView. Removing the activity first probably keeps finishAll from finishing it a second time. With create(), each permission grant probably gets a fresh checker, and the checkUpdate arguments stay the same. Other callers of these helpers still need a look. A Robolectric test should start MainActivity, idle the main looper, and check that the WebView's last loaded URL is the portal address.